The shared subscriber base class is called Subscriber3, which says nothing about what it does: it routes stream errors, along with a CustomError, to an ErrorHandler. Give it a name that says this, and update every presenter and view model that subclasses it.

In PickMediaPresenter, the media-directory subscription subclasses Subscriber3<List<MediaDirectory>> and passes the presenter in as the error handler. Its onError override calls view?.onLoadError(e, apiError) and then super.onError. The same base class appears across the codebase: PickImagePresenter, SmileyPresenter, ImageUploadPresenter, ThreadDetailPresenter, the editor, bank-list and notification-setting view models, and probably more. The numbered name hides the class's job of turning a Throwable into a CustomError and handing it to an ErrorHandler. I am renaming the class to CustomErrorSubscriber rather than wrapping or aliasing it, so that only one name remains.

Behaviour should not change. The constructor argument, the onError(e, apiError) signature and the super calls all stay as they are. The rename has to land everywhere at once: imports, anonymous objects, inner classes like ItemUpdateObserver, and doc comments such as the one in SmileyPresenter. A clean compile is the main check. Existing tests that load errors should still see onLoadError called and the handler still invoked.